When the OK button in TipsDialog is tapped, only a callback set through setCallback is notified. If the dialog is shown from a target fragment or a host that implements ConfirmCallback, confirming does nothing. The dialog should fall back to that fragment or host, so callers don't have to wire the callback by hand. This matters because a callback set by hand is probably lost when the dialog is recreated.

Right now the btn_ok branch checks getFragmentManager() != null, dismisses, and then calls callback.onConfirm() only if the callback field is non-null. A caller that relies on being the target fragment, or on the hosting context implementing ConfirmCallback, gets no notification. I want to resolve the callback in order: the explicit field first, then getTargetFragment() if it is set, otherwise getContext(). I use the fallback only when that object is a ConfirmCallback.

I resolve the callback before dismiss(), because after dismissing the fragment may be detached and getContext() or the target fragment could return null. I hold the result in a local, confirmCallback, so dismissing can't affect which callback runs. The cast goes through getCallback(). I still need to check what that helper returns, and that it agrees with the same target-first order. A target fragment that isn't a ConfirmCallback should not fall through to the context. Tests should cover the explicit callback winning, the target fragment being used, the context being used when there is no target, and a non-callback host causing no call.